The test support class that loads the SDK also waits on listener answers. Each test class calls its load in setup, and the logger tests destroy and reload the SDK around it. This couples two unrelated jobs and makes tests depend on who loaded the SDK last. The SDK holds its Application only weakly, and each Robolectric test gets its own.

I want two separate helpers. One makes sure a loaded SDK and its test server are ready. The other makes an SDK call with a listener and waits for its result and error. The booking service tests should use these and keep every assertion the same.

Today MPBookingServiceTest calls LoadedSdk.load() in its @Before. It reaches every async call through LoadedSdk.await, which hands a listener to the call and returns a LoadedSdk.Result carrying value and error. The same class also gives out the test server (LoggerTest takes a QuadarixServer from load()) and the API key (LoadedSdk.KEY, used by MPImageProviderTest). So one helper owns both "bring the SDK up" and "wait for a callback". Any test that only wants to wait on a listener still goes through the loading class.

That coupling shows up in LoggerTest. It destroys the SDK, sets a custom component, and loads again, so the next test depends on what that test left behind. The SDK keeps its Application weakly and each test has its own, so reusing or rebuilding the loaded state needs care in one place, not spread across helpers. I'll split the two jobs. One fixture makes sure the SDK is loaded and exposes the server and key. A small, independent answer type makes the call, counts down a latch from the listener, and waits through the fixture while the main looper runs. The waiting still has to pump the looper, because the SDK answers on the main thread. A plain latch await would hang.

I could keep LoadedSdk and just add methods, but then the name would keep implying that waiting means loading. I could also leave the static await import in place and rename it, but a static call qualified by its type reads more clearly at call sites. Answer.of(...).value says what it is. So this file drops the static import of await and the import of Result. It declares its variables as Answer<MPBooking> or Answer<List<MPLocation>>, and its setup calls the fixture's ready method instead of load().

Generic inference is the edge case to watch. When the result is assigned to a typed Answer<...> variable, the lambda's listener type is inferred from the target. When .value is read straight off the call, or the result is thrown away, there is no target type. Then the call needs an explicit type witness, as in Answer.<List<MPLocation>>of(...), or a lambda parameter typed as OnResultAndDataReadyListener<MPBooking>. The first-booking and first-cancel calls in the error test keep that explicit parameter for this reason. The error paths must still come through as null value plus a populated error. The overlap and unknown-cancel cases expect code 7000 with 409 or 404. The missing-timespan query expects 7002 with 400.

Other files move with this. MPImageProviderTest switches the same way and reads the key from the fixture. LoggerTest gets its own small load helper. That helper keeps the Application it loaded with in a static field so the weak reference survives, and it waits for saved logs to drain before asserting there are none. The old LoadedSdk should probably go once nothing refers to it. I still need to check every remaining caller.

The assertions in this file should not change at all. The round trip must still hold. There are six rooms configured for booking, with "Cobalt room" at index 1. It is bookable, then booked with an ID, the right location and start time. It shows up once in the query under its title, stops being bookable, and becomes bookable again after cancellation. The refusal cases must keep their codes. If those pass unchanged with the new helpers, the split has kept behaviour intact.